The route detail screens (walk, bus, drive) store their title bar in a field simply called `view`. That name says nothing about what the field holds, and it is easily confused with the `View v` parameters and other views nearby. Give it a name that shows it is the title bar, and keep the screens behaving exactly as they do now.

In the walk route detail activity, the private field `view` holds the result of `findViewById(R.id.include_title)`. That view is then used to look up `include_title_textview_title`, which is set to "步行路线详情", and `include_title_button_return`, which gets a click listener. The generic name hides the field's purpose, especially next to the `onClick(View v)` parameter in the same block. I'm renaming the field to `titleView`, a plain rename with no logic change. The same field exists in the bus and drive detail activities, so I'm renaming it there too for consistency. While in the bus activity, I'm also fixing the casing of `mBuspath` to `mBusPath`.

Because the field is private, the only references are its declaration, its assignment from `findViewById`, and the two `view.findViewById` calls in onCreate. No other file can depend on it. There is no new behaviour to test. The check is that the project compiles and that the walk detail title and back button still work as before.